Several detail rows register with the notification center and each one repeats the same lifecycle code to unregister when its activity is destroyed. Remove this duplication so every row unregisters in one consistent way and the notification center stops keeping destroyed activities alive.

Right now ShowLMMapRow registers for "MapTileManagerTilesChanged" and then adds its own anonymous LifecycleEventObserver to the activity. On ON_DESTROY that observer removes ShowLMMapRow.this from NSNotificationCenter and unregisters itself from the lifecycle. MapSearchRow has the same block almost word for word. Copying it like this means each new row has to get it right again, and one that forgets leaks its activity through the notification center. I'm moving the block into a static helper on UIUtils that takes the LifecycleOwner and the observer, and both rows will call it. The rows implement UIUtils.BaseDetailsRow, so they already depend on UIUtils.

The helper has to capture the observer object that is passed in, not an enclosing this. Inside the anonymous class, `this` is the lifecycle observer itself, so using it for the notification-center removal would unregister the wrong object. removeObserver(observer) drops every registration the row holds, which is the current behaviour. Once the block is gone, ShowLMMapRow no longer needs its Lifecycle, LifecycleEventObserver and LifecycleOwner imports. A test should destroy the activity, check that the row no longer gets "MapTileManagerTilesChanged", and check that the lifecycle observer has removed itself.